The simulated wallbox refuses every WLAN command as an unknown opcode. Because of that, nothing can check how the app adds, changes or deletes stored WLAN networks, or how it reports the wallbox's answers. The simulator should accept the WLAN command packet the way the real device does. It should set a network into a chosen or free slot, keep a slot's password when a change omits it, delete a slot, and answer bad requests with the right error. A test also needs a way to make the wallbox refuse a write outright at the ATT level, so the app's handling of that case can be checked.

Right now `wifiCommand` only reads the opcode byte and sends back a refused status with `ERR_OPCODE` and slot 255, whatever arrives. The doc comment says as much: it waits for the WLAN packet to be decoded. The `Slot` records already exist for the list side, but nothing can create or remove them through the command characteristic. Separately, `onCharacteristicWrite` forwards the real GATT status to the app and then always dispatches the packet. So a write refused by the device cannot be simulated at all.

The packet is 108 bytes. Byte 0 is version 1 and byte 1 is the opcode, 1 for set and 2 for delete. Byte 2 is the slot, where 255 means any free slot. Byte 3 holds the flags: bit 0 for MAC bound, and bit 1 for "password given", which otherwise keeps the old one on a change. Then come the MAC at 4–9, the SSID in 33 bytes from 10, and the password in 65 bytes from 43, all NUL-padded. I'll decode the two strings with a small helper that stops at the first NUL or the field end and reads UTF-8. Since `Slot`'s fields are final and constructed from SSID, MAC-bound and MAC, I'll add a mutable `password` defaulting to empty. That way a change that omits the password can copy it from the slot it replaces instead of widening the constructor for every caller.

The error order matters, and I want it to read as one cascade. A packet shorter than 108 bytes or with a version other than 1 is `ERR_PACKET`, answered with slot 255, because nothing past byte 1 can be trusted. After that, an opcode other than 1 or 2 is `ERR_OPCODE`. A slot out of range, a delete of an empty slot, or a set with 255 and no free slot is a new `ERR_SLOT` = 5. The last case works because `indexOf(null)` returns -1. A set with an empty SSID is `ERR_PACKET`. A delete with slot 255 is not resolved to a free slot, so it falls out as out of range. That seems right: there is nothing to delete. On success the status frame reports the slot actually used, so an add with 255 tells the app where the network landed. On failure it echoes the requested slot.

For the ATT-level refusal I'd rather not invent a separate hook. A public `writeStatus` field, defaulting to `GATT_SUCCESS`, is what the app receives in `onCharacteristicWrite`. When it isn't success, the callback returns before posting to `control` or `wifiCommand`. A refused write then changes nothing on the wallbox, which matches a device that rejected the PDU. It also covers control writes, not just WLAN ones.

The app side needs a look too. Its WLAN screen and its handling of a failed write status probably need to show these outcomes. Whatever builds the command packet must match this layout byte for byte.

Tests should pin several things. An add with 255 should fill the first empty slot and report it. A change without bit 1 should keep the earlier password, and one with bit 1 should replace it. A delete should empty the slot, while deleting an already empty one should give `ERR_SLOT` with the requested slot echoed. A full table should refuse an add with `ERR_SLOT`. An empty SSID or a short packet should give `ERR_PACKET`. With `writeStatus` set to a failure, neither slots nor control state should move, and the app should see that status.